The main screen's code is hard to read and easy to break. Its state fields carry misspelled or misleading names: one says "shop premission" when it means the permission dialog was already shown, and another is named like a yes/no flag but holds a location outcome code. The intent extra keys that link the city screens are raw strings typed by hand in each activity, so a typo would silently lose data. The weather readings are also cast to String when no cast is needed. I want clearer names and one shared definition of the extra keys, with no change in behaviour.

In MainActivity, two fields track location state. isShopPremissionDialog is a boolean. It is set the first time a failed location triggers the "定位失败，请先打开定位权限" alert, so the alert appears only once. isLocationAddress is an int. It starts at 0, becomes 1 when a city is located, and becomes 2 when locating fails or returns nothing usable. saveCityWorker skips saveUserCity when the value is 2. cityManagerInfo restarts locationService when the saved list is empty and the value is not 2. Both names mislead. The first is misspelled and says nothing about a dialog being shown. The second reads like a flag but holds a three-way state. I'm renaming them to isPermissionDialogShown and locationState. The meanings of 0, 1 and 2 stay exactly as they are, and every comparison keeps its current operator and value.

The bigger risk is the extra keys. onActivityResult reads the selected position with getIntExtra("intent_key_detail", 0) and the city list with getSerializableExtra("intent_key_id"). CityManagerActivity, QueryCityActivity and WeatherAlertActivity each spell "intent_key_detail" again on their own. The sender and the receiver agree only because someone typed the same text twice. I'm moving every use to the shared constants INTENT_KEY_DETAIL and INTENT_KEY_ID. The other activities use these without a qualifier, so they are probably declared on BaseActivity or something it inherits. I still need to confirm where they live and that their values are exactly "intent_key_detail" and "intent_key_id". If a value differs, results already flowing between screens would break: the position would fall back to 0 and the list would come back null. I also need to find whichever screen puts the list under the id key and switch it to the constant, so both ends share one source.

I'm choosing constants over a new helper for building or reading these intents on purpose. A helper would change how each activity talks to the others. A constant only removes the duplicated literal. That fits a change that is meant to alter no behaviour.

The (String) casts on getDay().get(0) and get(2), and on the night equivalents, are only redundant if those getters return a typed list of strings. The same casts are being dropped in QueryCityActivity. That probably means the bean in HistoryWeather declares List<String>, or is being made to. I have to check this, because with a raw list the code stops compiling. The index assumptions stay as they are: dayWeatherList.get(1) is today, and positions 0 and 2 are type and temperature. That refactor does not touch how a short list is handled. Renaming mPermission to permission in lacksPermission is purely cosmetic.

The same kind of cleanup is happening next door. QueryCityActivity renames its callback parameters from callback to result. CityManagerActivity renames hotCityGridView to cityGridView, since it shows saved cities and not hot ones, and drops a needless adapter cast. CityService inlines its temporary lists and renames param to keyword. None of that should change what a user sees.

A test should fix the behaviour in place, not the names. Repeated location failures should still show the permission alert only once. The saved-city path should still skip persisting when locating failed, and an empty saved list should still restart location only when state is not 2. Most importantly, I want a round trip from the city manager back to the main screen to carry the chosen position and the city list intact under the shared keys. The same check should cover the detail extra from QueryCityActivity and the alert list read by WeatherAlertActivity.